Several model classes, AcademyApplication among them, declare their list setters with a parameter type named k_2 from the androidx.databinding package. That name is unclear and probably does not match the data-binding observable list the callers pass in. These setters should accept the standard data-binding observable list so the models read clearly and build against the real library.

Right now AcademyApplication's setSportsRelatedDetails, setDetailsOfAvailableSportsInfrastructure, setCoachDetails and setAchievementsOfAcademy each take a raw k_2 and assign it straight to the matching field. The Javadoc says the setter replaces the list reference outright and accepts null. The problem is only the declared type, because k_2 is not a recognizable data-binding class. I'm switching the import and the parameter types to ObservableArrayList. I'm keeping them raw rather than widening to List or adding generics, so the assignments and the reference semantics stay exactly as they are. The field declarations probably need the same type, and I still need to check them.

The same k_2 usage appears in PriviRioApplication, TournamentExposureForm, TopRankingViewModel, ProfileRequest, QuestionAnswer, PlayerRegistration3, PlayerProfile4, FormAdapter and AssociationDetails. All of them have to change together, or the build breaks where callers pass one type to another. A test should check that each setter stores the exact instance it receives, so later mutations show through the getter. It should also check that passing null leaves the getter returning null.